The DAO classes for our local tables (topic list, labels, home voice items, upgrade info and others) are declared against base classes and types with meaningless short names such as a_2, h_2, c_2, kr.a_2, mr.a_2 and qi.b_2. Nobody reading TopicItemBeanDao can tell what it extends, what its constructors expect, or what the statement parameter of the bind method is. I want these DAOs to refer to the greenDAO types by their real names and to the app's own DAO session type, with behaviour left as it is, so the persistence layer can be read and maintained.

TopicItemBeanDao currently extends a_2<TopicItemBean, Void>. Its Properties entries are h_2 instances. Its constructors take an mr.a_2 config and, optionally, a qi.b_2 session. createTable and dropTable take a kr.a_2 database, and the override e binds through a c_2 statement. From their usage these line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The Property constructor arguments (ordinal, type, name, key flag, column) also match that shape. The session type is probably the app's own, AppDaoSession in app.db. The problem is not behaviour but legibility: every signature names a type whose role has to be guessed.

I am replacing the imports and the type references in signatures and field declarations, and nothing else. The obvious shortcut is to rename only the import lines and leave aliases in place, but Java has no import aliases, so every use site has to name the real type. DaoConfig and Database appear only in the constructor and static method signatures, so I write them fully qualified there and skip adding imports. The remaining short calls inside bodies, such as db.b(sql), stmt.g() and the d/e/f0/g0 overrides, keep their current names. I am not touching them, because they must still match whatever the base class actually declares. Whether the AbstractDao in use exposes those short method names needs checking against the library on the classpath before this compiles. If it does not, the overrides would silently stop overriding, and @Override on e would at least catch that one.

The same change has to go into every sibling DAO: LabelItemBeanDao, HomeVoiceItemDao, UpgradeInfoItemDao and any others that extend a_2. It also has to reach wherever the session constructs these DAOs with a config. A comment in LabelItemBeanDao that mentions c_2 should name DatabaseStatement instead. Column order, table names, the TalkListConverter field, and the comment tying cursor positions to Properties ordinals all stay as they are, since the Property ordinals 0, 1 and 2 are unchanged.

For tests, the point to pin down is that nothing observable moved. createTable followed by dropTable should still work against a real database. Inserting and reading back a TopicItemBean should round-trip groupName, color and the converted talkList. Properties.TalkList should still report String type and the TALK_LIST column. A build that compiles every DAO against the real greenDAO types is itself the main check that the renaming is complete.